ChoicenessController's field names don't describe what they hold. The view passed into the constructor is stored as rootView, though the controller uses it as its footer. The slide data and slide count are named slideBean and currentBannerCount. Readers and the helper classes working with this controller keep misreading them. I want the fields named for what they hold, with no change in behaviour.

Today the constructor stores its view argument in a field called rootView. That view is really the footer. The fields slideBean and currentBannerCount hold the slide data and how many slides are showing. currentBannerCount is private and reached only through getCurrentBannerCount and setCurrentBannerCount. I'll rename them footerView, slideData and slideCount. I'll drop private from slideCount so code in the same package can read it directly, probably like the other controller helpers do. The public getter and setter keep their names. That way outside callers don't break, and I avoid a wider rename across every caller. The constructor parameter can stay rootView, since only the field's meaning was confusing.

The constructor has to keep setting slideData to null and slideCount to 0, and the footer field must still be the view passed in. Anything in the package that reaches the old field names directly still needs a look and an update, since those references would stop compiling. A test should check three things: a fresh controller reports a banner count of 0, setCurrentBannerCount followed by getCurrentBannerCount returns the value set, and the footer field holds the constructor's view.